Editing scenes has several problems. If two scenes share a display name, tapping one opens a summary screen for each of them, and the list built for the summary keeps items from every match. A timer of a day or more loses its days: 90061 seconds shows as "1hr 1min 1sec", and saving the scene again writes the shortened delay back. The MQTT address is not reliably read from preferences. Deleting a scene with no address proceeds anyway. Going back from this screen may not deliver its result to the caller. Opening a malformed scene fails silently. Each of these should behave correctly.

The scene lookup in the item-click handler compares `scene_name` against the tapped `sceneName`. The comment there admits the flaw: every scene with that display name starts its own summary screen, and `arrayList` is not cleared between them. That gives stacked screens and merged command lists. The tapped row already has its key in `sid`, so I will match `key.equals(sid)`. A key is unique where a name is not, so exactly one scene matches. I prefer this to clearing the list on each match, because clearing would still open several screens.

The timer label is worse than cosmetic. The hours are computed as `toHours(seconds) - day*24`, but the day count never goes into the string. So 90061 seconds becomes "1hr 1min 1sec". The summary screen only gets that label, and it probably parses it back on save, so a one-day delay silently shrinks to one hour. Minutes and seconds are already taken relative to total hours and total minutes, so the cleanest fix is to use whole hours. The label becomes "25hr 1min 1sec", which parses back to the same number. I could add a day field instead, but then the summary side would have to parse a unit it may not know about, and that still needs a look. I will update the inline comment to the new example.

The IP handling is inverted. `ip` is read from `sharedPreferences` only when it is already null, and the else branch runs in the opposite case. I will always read `mqtt_ip`, then log it if it is present and fall to the else branch if it is not. The delete confirmation then needs its own guard. If `ip` is null, it shows "IP not found" and returns before the progress dialog appears, instead of building a request with no host.

Two smaller fixes. The delete flow holds a fixed `Thread.sleep(1000)` inside its response handling for no clear reason. It only adds a delay, so I will remove it and narrow the catch to `JSONException`. In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. Super finishes the activity, so the result can be set too late to count. I will move `setResult(-1, i)` ahead of super.

When the scene JSON fails to parse, the stack trace is printed and nothing else happens, so the tap appears to do nothing. I will add a "Could not open scene!" toast in that catch so the user at least sees a message.

The test should pin the round trip end to end. It should add a scene whose timer is "90061" and open the edit screen, then tap the row. The started intent should go through a Parcel, as the platform would deliver it, and launch the summary screen from that copy. After saving, the stored command's timer must still be "90061". That covers the label format and the key match together. The existing back-navigation test should keep passing with the reordered result call.